The bottom-sheet navigator cannot be wired to the real bottom-sheet dialog library. Its destinations carry their sheet settings as a type with an unclear name, `d_2`, and its navigate, pop, dismiss and push paths call back-stack state methods known only as `i`, `h` and `e`. A host that shows the sheet needs to hand a destination's properties straight to the library's `BottomSheetDialog`, and the default-properties paths need to build that library's settings object. The navigator should use the library's properties type and clearly named back-stack operations, with pushing and popping behaving exactly as they do today.

Right now `BottomSheetDialogNavigator.BottomSheetDestination` stores its settings in a `properties` field typed as `d_2`, imported from `app.dialogs`. The public constructor, the synthetic default-argument constructor and `getProperties()` all use that type. When bit 2 of the mask is set, the synthetic constructor builds `new d_2(false, false, false, false, false, null, null, 127, null)`. On the navigator itself, `navigate` hands each entry in list order to `getState().i(entry)` and ignores navOptions and navigatorExtras. `popBackStack` calls `getState().h(popUpTo, savedState)` and passes savedState through. `dismiss` calls `getState().h(backStackEntry, false)`. `push` calls `getState().e(entry)`.

The immediate need is the host composable that is being written alongside this. It reads `destination.properties` and passes it as the `properties` argument of `com.holix.android.bottomsheetdialog.compose.BottomSheetDialog`, so the destination has to hold that library's `BottomSheetDialogProperties`, not the unclearly named `d_2`. The nine-argument constructor call with mask 127 matches the library's defaults constructor. I am therefore swapping the type and keeping the arguments exactly as they are: five falses, two nulls, mask 127 and a null marker. I could leave `d_2` in place and convert it inside the host, but that would mean a mapping layer between two shapes of the same settings, with nothing gained. I would rather change the field type.

The state calls get the same treatment. I read `i` as `pushWithTransition`, `h` as `popWithTransition` and `e` as `push`. That fits how they are used: navigate adds entries, pop and dismiss remove an entry up to a point with a savedState flag, and `push` is the plain add. I should still check that the state object really exposes those names with these signatures. The behaviour has to stay identical: navigate still walks entries in order, popBackStack still forwards savedState unchanged, and dismiss still forces false.

This change also reaches other places. `ModalNavigationKt.modalDestination` and its `$default` variant take and build the properties type, so they must switch to `BottomSheetDialogProperties` in the same step. Otherwise the destination constructor will no longer accept what they pass. Nearby code needs small fixes too. `ModalComposableSingletons.lambda1` needs an explicit `Function3` cast on the result of `composableLambdaInstance`. `NavigatorContentLambda` needs a type argument on `Lambda`. `AnimatedNavHost` moves from its unclear names to the real Compose and navigation types. Any other caller that builds a `BottomSheetDestination` or reads `getProperties()` still needs a look.

There are a few edge cases. The default path must still trigger only when bit 2 is set, and it must produce the library's own defaults. If a caller passes explicit properties with bit 2 clear, those properties must pass through untouched, and the null check on `"properties"` stays. Dismissal from the sheet goes through `dismiss`, which still pops with savedState false whatever popBackStack callers would choose. I am keeping that difference on purpose.

A test should check four things. First, a destination built with bit 2 set holds a `BottomSheetDialogProperties` equal to the library default. Second, `navigate` with several entries leaves them on the back stack in the same order. Third, `popBackStack` with savedState true passes true through, while `dismiss` on the same entry pops with false. Fourth, `push` adds an entry that `getBackStack()` then reports.